The hand-written factory classes and the component wiring type their providers and helpers as `s.a.a`, `r.b.d.a` and `r.b.b.b`. These names are unclear and don't say what they are. The wiring should use the standard `javax.inject` provider type and the named Dagger helpers instead, so the code is readable and maintainable.

Right now `HistogramStorageFactory.create` takes and returns `s.a.a<...>` values. It returns a lambda that builds a `HistogramStorage` from the recorder, configuration and settings providers when `get()` is called. Its siblings (`HistogramReportingFactory`, `HistogramReporterFactory`, `BeaconManagerFactory` and others) have the same shape. `DivComponentImpl` keeps every provider field as `s.a.a<...>` and wraps instances with `r.b.d.a` and scoped bindings with `r.b.b.b`. Since these factories are lambdas calling `get()`, the type is clearly a provider interface. The fitting name is `javax.inject.Provider`, and the wrappers probably correspond to `InstanceFactory.create` and `DoubleCheck.provider`.

In this file I swap the signature types to `Provider` and add the import; the lambda body stays the same. The rename has to land in every factory and in the component fields together, or the calls stop type-checking. Other files and the lower component levels still need a look. A check should confirm the histogram storage is still built once per root component through `DoubleCheck.provider`. It should also confirm the recorder provider stays unscoped.